The chat's voice-note recorder sets its audio encoder using a constant from the output-format family, not the encoder family. It is misleading, and Android lint flags it as the wrong constant type. It should name the intended default encoder, and recording must keep working as it does now.

When the chat records a voice note, the recorder takes audio from the microphone, sets the default output format, and then passes MediaRecorder.OutputFormat.DEFAULT to setAudioEncoder. That argument comes from the wrong constant group. It probably works only because both DEFAULT values share the same integer, so nothing fails at runtime. Still, the call reads as a copy-paste slip, and lint's constant-type check rejects it. Like the magic numbers being replaced elsewhere, it should say what it means.

The fix is to pass MediaRecorder.AudioEncoder.DEFAULT. I am not choosing a specific codec such as AAC here, because that would change how the recording sounds and how it is stored, which this cleanup should not do. The source, the output format, the 16000 sampling rate, the 256 bit rate and the output path all stay as they are. A check should confirm that a recorded voice note is still created at the path and plays back.